The clock view compares the SDK level against a bare 17 and writes the default shadow colour as a raw hex literal. The same kind of literals appear across the rendering, wallpaper, NFC and preference code. Readers have to decode what these numbers mean. Each should read as the named platform value it stands for, with no change in behaviour.

In ClockView the dream-background branch runs only when Build.VERSION.SDK_INT is at least 17 and the context is a TimewallDreamService. In the shared-preferences handler, the non-custom shadow falls back to 0xFF000000. Both values are correct, but nothing in the code says what they are. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 0xFF000000 is Color.BLACK. I swap each for its named constant. Both are compile-time constants with identical values, so the comparison stays >=, the ternary structure stays the same, and the fixed shadow is still opaque black with radius 1 and offset (1, 1). The custom branch already uses Color.BLACK as the getInt default, so the two arms now read consistently.

The rest of the sweep follows the same rule: the raw 14 becomes ICE_CREAM_SANDWICH, -16777216 becomes Color.BLACK, and the mode 0 becomes Context.MODE_PRIVATE. Files that now use Color need the import added. Because the values are unchanged, no new test is needed beyond what exists. At most, an existing test should confirm that the default shadow colour still resolves to Color.BLACK.